The permission-denied dialogs, gallery picker, adapters and rating dialog set up their debounced click handling through helpers on a class named d_2 in the Glide package. The name is unreadable and sits in the wrong package. We want app-owned helpers with clear names, and click behaviour should stay exactly as it is.

Right now DeniedExternalStorageDialog.initView attaches its cancel and go-to-settings listeners with d_2.S(view, 600, listener), imported from com.bumptech.glide. Across the app, the same class also supplies M for observing LiveData, G for hiding views and Y for showing them. None of these names say what they do. Keeping them under a third-party package also makes it look as though the behaviour belongs to Glide. I'm going to call app.util.ViewUtils instead, using setThrottledClickListener, observe, gone and visible. The arguments and intervals stay the same. Here that means 600 ms for both buttons and DeniedExternalStorageClickListener kinds 0 and 1. The tvGoToSetting selection also stays put.

I'm not going to rename each call site one at a time. I'll sweep every caller: DeniedCameraDialog, DeniedMediaImageDialog, ImagePickDialog (where tvAscending and tvSortAZ use 1200 ms), both gallery adapters, CategoryAdapter and RatingDialog. That way no mixed usage is left behind. I still need to check that ViewUtils keeps the original throttle semantics. A test should confirm that a second tap inside the interval is ignored and a tap after it fires.